The message center manager no longer compiles against the shared database and HTTP helpers. The icon table's info check it relies on is now exposed under the name other callers use. The HTTP callback interface also names its two results differently from what the manager overrides. As a result, message pulls and the login-state check request cannot be built. The manager should use the same info check as the app list code and answer HTTP results through the current callback contract. Pulling messages and reporting login-state errors back to H5 should keep working as they do today.

Two places in the manager gate a message pull. Each one reads the cached AnydoorInfo and the "pullMsg" config URL, and checks that messageCenterJni is set. Both call AnydoorDatabase.IconTable.isValidInfo to decide whether the info is complete. The app list manager already guards its request with IconTable.hasRequiredInfo, imported from AnydoorDatabase, so that is the check the shared table offers. The login-state check passes an anonymous HttpResponseCallback to HttpManager.request and overrides onData and onError. The callback interface now declares only onSuccess and onFailure, each taking the response bytes and, on failure, a Throwable. With @Override on the old names, this file does not compile.

The fix is to rename the calls, not to keep a local validation helper or an adapter around the callback. A local copy of the "required info" rule would drift from the one the app list request uses. The bodies of the callbacks stay as they are. On success the manager logs and decodes the bytes. On failure it posts the 1002 event with the error JSON to jsCallbackParam. HttpManager delivers both callbacks through a main-thread handler, so the threading seen by this code does not change. On failure, responseData is probably null, since an HTTP error status throws before any body is read. The failure branch never touches it, which is fine.

Other callers of isValidInfo or of the old callback names probably need the same rename and still need a look. A test should check two things. With incomplete info or an empty pull URL, neither gated method sends anything. A failing login-check request should post 1002 with the error payload.